On the TV production-line screens, the periodic refresh of the line list loses the viewer's place. If the list has been scrolled down and a row far from the top has focus, the next poll that rebinds the rows moves focus to the wrong row or back to the first visible one. With an empty list it can crash. The same happens in the workshop screen's line list, and the workshop list itself picks the wrong row once scrolled. After a refresh, focus should stay on the same row, counted by its place in the data, and an empty list should simply keep no focus.

Today the list fragments restore focus after a rebind through focusItemAt, or setSelectedPosition in WorkshopListFragment. The position they receive is an adapter position. They turn it into a view with RecyclerView.getChildAt, which indexes attached children, not data rows. The two agree only when the list has not scrolled. Once row 25 is on screen and the list is scrolled to its end, getChildAt(25) points at some other attached view or returns null. On null, the code falls back to the first child. In ProductionLineListFragment, requestFocus is then called on whatever came back, so an empty list throws.

The fix is to resolve the position with getLayoutManager().findViewByPosition, which maps an adapter position to its laid-out view. I keep the fallback to the first child when that row is not laid out, since that behaviour is intended for off-screen positions. In ProductionLineListFragment I also guard the requestFocus call against a null view, so an empty list leaves focus alone instead of crashing. The other option would be to compute an offset from the first visible position and still use getChildAt. That is more fragile and duplicates what the layout manager already knows. I apply the same lookup in ProductionLineListFragment2 and WorkshopListFragment, because they carry the identical mistake.

To test this I need control over polling. The test backend gets a way to stop the Rx computation clock through RxJavaHooks with a TestScheduler, and to advance it explicitly. The hooks must be reset in teardown. It also gets a helper that builds a list of N named line rows. The new test in ProductionLineFragmentTest loads 30 rows, scrolls to position 30, and focuses row 25. It then changes the name of the row named "25" in the next answer and advances the clock by PollingPresenter.POLLING_INTERVAL. It waits until row 25 shows the new name, which proves the rebind happened, then ticks once more to let the deferred refocus run. Finally it asserts that the focused child's adapter position is 25.

The workshop test mirrors this for ProductionLineListFragment2. It blocks descendant focus in the workshop list so focus released by a rebound row can't wander into that list and mask the result. I'm not adding a test for the empty-list guard here.